Several bridge wrapper classes return the result of a native bridge call with an explicit (Object) cast, even though the method's return type is already Object. BridgeCalls, SdkBridge, TaskBridge and ServiceBridge all do this. The cast does nothing, but it clutters the code and suggests to readers that a conversion or check takes place. I want these wrappers to return the bridge result directly. Behaviour, signatures and the numeric call identifiers must stay exactly as they are. One doc comment in ServiceBridge also refers to the cast and should be reworded.

Right now wrappers such as unwrap, sendRequest, transform3, getTyped, collectFlow and evaluate3 in BridgeCalls all write `return (Object) NativeBridge.xbemv(...)`. The same pattern appears with ikyyw and invoke in the other bridge classes. The Object casts are probably redundant because these calls already yield Object. The enclosing method returns Object too, so casting an Object to Object compiles to nothing and checks nothing. The only cost is noise, plus the false impression that a check happens somewhere.

My fix is to drop the cast and leave everything else alone. That means the integer identifiers (e.g. -1631060146 and 1940577466), the argument order, and the existing comments about Continuation-taking calls returning untyped results all stay. I could add real typed casts instead, but the comments say callers decide how to treat these results, for example because suspend calls can return a suspension marker. Forcing a type here would change behaviour, so I won't. Wrappers that already declare a concrete return type are out of scope.

In ServiceBridge, the lookupField comment says "The cast to Object checks nothing". Once the cast is gone that wording is stale, so I'll rephrase it to say nothing checks the result and callers must cast it themselves. Further files with the same pattern need the same treatment. A test should only confirm the build compiles and that each wrapper still forwards the same identifier and arguments and returns the bridge's value unchanged.